The sign-in response handlers set view visibility with bare integers like 8 and 0. A reader has to remember which number means hidden and which means shown. The handlers should say which visibility they mean by name, so the sign-in screen code is easier to read and review. Behaviour must not change.

In this handler, a successful sign adds the awarded score to points. It then hides cornerText by passing the literal 8 to setVisibility, refreshes signView, and updates the sign button. The 8 is just the numeric value of View.GONE, so nothing is broken. The code is only opaque, and a careless edit could swap it for 4, which is INVISIBLE and keeps the layout space. I am importing android.view.View and using View.GONE here. The status-loading handler gets the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE for cornerText, scrollView and loadingLayout, including in its onFailure path.

I am keeping the platform constants instead of wrapping them in helpers, because the SDK already gives these names. The values are identical, so the rendered state is unchanged. A test can check that after a successful sign, cornerText reports GONE. In the status handler it can check that scrollView ends up VISIBLE and loadingLayout GONE.